The onActivityResult handlers in the test activities switch on bare numbers (69 for returning from the crop screen, 96 for the crop error branch). These magic values are unclear and break silently if they drift from the cropping library. They should use the library's own named codes.

In onActivityResult, one branch is `case 96`. When resultCode is RESULT_OK it calls UCrop.getError and hands the error to Method_java's handleCropError. Another branch is `case 69`, which reads UCrop.getOutput and uses is_main. The only hints about 69 are a comment saying UCrop uses it for its crop screen and an inline comment marking the return after cropping, and nothing explains 96. I plan to switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. These should probably equal 69 and 96, so the branches that run stay the same. Switch labels need compile-time constants, so I still need to confirm the UCrop fields are static final ints.

The same literal 69 appears in the Fb_zm_Test_Activity handler, so I'll update it there too and keep both activities consistent. I'm leaving the branch bodies as they are. A test should send a crop result carrying UCrop's request code and check that the crop-result branch still handles it.